The event list observer copies the sorted events into the adapter through an opaque helper, `l.i.c.l`, whose purpose can't be read from the call. Replace it with the clearly named standard-library equivalent so the code is readable and maintainable, with the list behaving exactly as before.

On a successful state, `EventStateObserver` hands `l.i.c.l(sortedEvents)` to `adapter.items` and then calls `notifyDataSetChanged`. The name tells a reader nothing. Assigning the result to the adapter's item list suggests it builds a fresh mutable copy. Kotlin's `CollectionsKt.toMutableList` on a `Collection` is the readable form of that. The same cleanup is happening elsewhere, for example where `EntityMapper` swaps `l.i.c.c` for `CollectionsKt.firstOrNull`. So I import `CollectionsKt` and `java.util.Collection` and cast `sortedEvents` to `Collection` to reach the Collection overload.

I pick the Collection overload rather than the Iterable one because `sortedEvents` is a list, and this keeps the copy behaviour clear. It still produces a separate list, so later changes to `sortedEvents` don't reach the adapter. A test should check that the adapter holds the events in sorted order, including an empty list, and that the list is a copy, not the same object as `sortedEvents`.